The collection screen has two lists, collected works and collected creations (originality). Both share one page counter. As a result, when a load or batch delete on one list finishes, the page number handed to the other list's fragment can be wrong. For example, loading creations page 3 and then getting the works response reports works as page 3. Also, finishing a pull-to-refresh casts both tab fragments blindly and can crash if a tab fragment is not the expected view. Each list should track its own page. Refresh completion should only notify fragments that actually implement the matching view.

Right now loadWorks, loadCreations, batchDeleteWorks and batchDeleteCreations all write the single field currentPage. The comment above them even admits it: the page passed to the fragments is whichever load or delete ran last. The works and originality response handlers both read currentPage when they call showWorksCollectForPersonal and showOriginalityCollectForPersonal. So the responses interleave. Requesting creations page 2 and then receiving a works response means works gets treated as page 2, and the fragment probably appends instead of replacing. A batch delete on one list resets currentPage to 1 for whatever shows next, including the other list. Separately, ptrflRefreshComplete casts getFragment(0) to WorksView and getFragment(1) to OriginalityView unconditionally. If a fragment is missing or of another type, it throws.

The fix is to give each list its own counter. I'll add worksPage and originalityPage. Each loader and each batch delete sets only its own counter, and each response handler reads only its own. I'm leaving currentPage in place and still assigning it, because other code may read it; that needs a look before it can be removed. I could derive the page from the response itself, but the parsing only reads the list at $.data.result, and I'm not certain the server echoes the page number. Per-list fields are the smallest change that matches how the requests are issued.

One edge case is two rapid loads of the same list. The counter still reflects the latest request, not the one whose response arrives, so out-of-order responses within one list stay unsolved. That is a narrower problem than cross-list mixing, and I'm not changing it here. For refresh completion, I'll fetch each fragment and check it with instanceof before casting. A null or a different fragment is then simply skipped instead of crashing. The comments on the page fields, the delete method and the works handler need rewording so they no longer describe a shared counter.

A test should load works page 2 and then creations page 1. When the works response arrives, showWorksCollectForPersonal must get 2, and the creations response must get 1. Another test should do a batch delete of creations between a works load and its response and check that works still reports its own page. A third should call ptrflRefreshComplete when one tab fragment is not the expected view and confirm there is no exception, while the other fragment is still notified.